The quick score panel test keeps its own private way of finding the score list on the marking screen and reading its item texts. Other test classes carry similar helpers, so each one locates and reads the screen slightly differently. I want this test to rely on the shared helpers in the common test base, for the score list and for reading its item texts, so all marking tests read the screen the same way. The "切换中...." check should also confirm the text actually appears in the loading dialog's window, not just what the dialog object reports.

Right now PanelSetTest has a private panelList method. It digs into the marking activity for R.id.panel_list_view and then its R.id.recycler_view. panelTexts walks that RecyclerView's children, casts each child to a TextView and collects the text. The tap calls go through panelList too. That assumes every item view is itself a TextView and that only this class needs the list, but other tests are moving their screen-reading helpers into AppTest.

My plan is to use the shared base instead. scoreList(mark) finds the score list and column(list, 0) reads its texts. I need to check that column with index 0 returns the same top-to-bottom strings as the old loop, probably by reading the first text inside each item. That keeps the expected lists unchanged, for example "设置", "0", "1", "2", "3", "4" and later "设置", "4", "0", "2", "6". The three taps ("设置", "4", "6") move to scoreList as well. Then panelList and the ArrayList import are no longer needed.

For the loading dialog, the test currently trusts LoadingDialog.getMessage(). I would rather assert on what the user sees. So I collect the texts under the dialog window's decor view and check that they contain "切换中....". This depends on the shared texts helper walking the whole view tree. It also needs the dialog's window to exist when the check runs. That should hold, because the dialog is still showing at that point and the test only waits for it to close afterwards.

A few behaviours should stay pinned down. Opening settings from the "设置" item must still start PanelSetActivity. The switch must show the message and then dismiss it across the landscape configuration change. The step-by-step taps must end with the paper submitted and a totalScore of 10. If the shared column helper reads items the same way as the old loop, these assertions should pass without any change to their expected values.